The nullability of parameters in the API layer does not match how callers actually use them. The inquiry view model's addTransporterInquiry accepts nullable strings for every field even though each is needed for the request. These signatures should state truthfully which values may be absent, so the compiler catches mismatches.

Right now addTransporterInquiry in AddInquiryViewModel declares every argument as String?: userId, companyId, the origin and destination city ids, the loading and unloading addresses and points, materialId, weight, comment and userProfilePageLink. Callers can therefore pass null without the compiler objecting. I want each of these to be a non-null String. The request needs all of them, so the null check belongs with the caller, not deep inside the coroutine. I am not adding null guards here, because those would only hide missing values.

The same fix touches other layers. MainRepository's sendCompanyListRequest, sendProjectLeadCompanyWise and similar wrappers also become non-null. Going the other way, a few APIHelper methods such as becomeCompanyDealer's companyId, mfgPostId, leadStatusUId and getPremiumFeaturesList's userId become nullable, because their callers really can hold null. Every caller of addTransporterInquiry probably now needs a look so it hands in resolved strings. The main check is that the project compiles. A test should confirm the loading state is still posted before the coroutine starts.